The sign listener that handles rent and sell signs is still written against the old utility and result classes. It uses the old event helper, the old action-result type with its allowed check, and the old API names for looking up a land world and checking a block flag. Those have moved or been renamed across the rest of the plugin, so this listener no longer fits the shared framework. It should use the current event helper, result type and API calls. Sign creation, refusal messages and BLOCK_PLACE handling must behave exactly as they do now.

Right now the listener imports EventManager from the old utils.helpers package and ActionResult and ResultType from utils.messages.result. Every validation step returns an ActionResult: validatePrice, validateInterval, checkAreaAssignable and createRentOffer. Callers test isAllowed() on the result. When someone edits a sign, the handler looks up the world with LandsApi.getLandWorld. Signs not aimed at the command are checked against BLOCK_PLACE through LandsApi.checkBlockFlag. The offer-create event is fired with EventManager.fireEvent.

The rest of the codebase is moving to a shared framework. EventManager now lives in framework.util, and other listeners already import it from there. The result type is LandResult in framework.result.types, and other listeners are being pointed at that package too. This file still names the old types and methods, so it no longer lines up with them. The calls into the land API also need to change: LandsApi.getWorld and LandsApi.checkRoleFlag. checkFlag's return value is now assigned to LandResult, which means checkFlag itself probably returns LandResult after this move. I'll confirm that when I compile.

I'm keeping this a mechanical rename and changing no logic. The type becomes LandResult with the same five-argument constructor: result type, message key, placeholder keys, values, and the success flag. isAllowed() becomes isSuccess() and fireEvent becomes callEvent. I looked at whether to keep thin adapters so the old names still resolve. That would leave two result types side by side, and callers would have to convert at every boundary. The point of the work is one shared type, so adapters would defeat it.

There are behaviour details I have to keep. validatePrice still accepts any price. validateInterval still fails only when minInterval > maxInterval. Both values are still widened to long before the multiply by 60, and the placeholders stay {interval} and {max-time}. A default area must still be rejected for renting with prefix + "land". A true return from the event call must still abort with a failure that carries no message, before any sign or offer is created. A refused result must still cancel the sign edit, and the result message is still sent either way. If isSuccess() doesn't mean exactly what isAllowed() meant, refusals would flip, so I'll check its definition. The same goes for callEvent: its true value has to mean "cancelled", as fireEvent's did.

Other places need work too. Anything outside this class that calls createRentOffer, checkAreaAssignable, validateInterval or validatePrice and expects an ActionResult has to switch to LandResult. The other listeners are already being moved in the same way, for example to getWorld and the framework util imports. I also need to check that LandWorldImpl is what LandsApi.getWorld returns. And checkRoleFlag should take the same arguments as checkBlockFlag did: the player, the location, the material, the flag and the notify boolean.

Tests should pin down these points. validateInterval with min greater than max returns a failure with key "rent.set.interval" and success false. With min equal to max, it succeeds. Renting a DefaultArea fails with the land key. Cancelling RentalOfferCreateEvent produces a failed result with a null message and no offer. A successful rent or sell returns the success keys, with ".land" or ".area" chosen correctly for sells. A non-command sign placed without BLOCK_PLACE is cancelled.